The notification delivery tab on the student profile does not work reliably once the profile screen has been opened in more than one host activity. The tab fragments are built once for the whole process, so a later screen can be handed fragments that already belong to an earlier one. Students need to be able to open that tab, toggle a notification category and save it, with a success message, every time. The inactive-student screen also has no coverage: it should explain why access is blocked and let the student sign out and return to login.

Right now the profile tabs adapter keeps its pages inside a private enum, Tab. Each constant builds its fragment (student info, notification delivery, security) when the enum is first used, and getFragment returns that stored object. The enum's own comment says getItem returns the same instance on every later call. That is true across the whole process, not just within one adapter, so every AdapterStudentProfileTabs gets the very same Fragment objects.

That sharing is the cause. A fragment can belong to only one FragmentManager. When a second home activity builds the profile pager, for example in a later test in the same JVM or after the activity is recreated, the adapter hands over fragments that are already attached to a dead or different host. The notification delivery page then either fails or shows stale state, and the save path never runs properly.

I want each adapter to own its fragments while keeping the "created once, reused by getItem" behaviour inside one adapter. So the enum will store a factory lambda instead of an instance, getFragment will call it, and the adapter will build a pages list once from Tab.values(). getItem will then index that list by the tab's ordinal, still going through the existing Tab[position] lookup. I could just call the factory on every getItem, since FragmentPagerAdapter usually asks only when no fragment exists yet under its tag. But a per-adapter list keeps identity stable if getItem is called again, and it matches what the comment promises. The Objects.requireNonNull wrapper around the notification fragment moves inside its lambda unchanged.

Indexing pages by ordinal relies on the list being built in Tab.values() order, and it is. getCount still returns Tab.values().size, so the count and the list length stay in step. The profile service base URL in another file also gets a new host. I think that is probably so the stubbed back end can answer profile calls in tests, but I still need to check how the stub server routes requests.

The tests need to pin down the real user flow. From the landing home, clicking the profile card name should open the profile. Switching the pager to item 1 should show the academic notification category title. Toggling the first row's cbNotificationsEnabled checkbox and pressing menuSave should produce the notification_delivery_save_success toast. A second test should start InactiveStudentActivity and check that inactive_student_message is shown. Clicking signOutNonStudent should then leave SessionManager with no student profile, and the next started activity should be ActivityLogin. The new imports are RecyclerView, InactiveStudentActivity and ActivityLogin.